Several user-facing flows have no automated coverage, so regressions in them go unnoticed. Tapping a program title in the home strip should queue that program's songs exactly once, even on a repeated tap, and highlight and select it. A lounge "play song" request should do nothing without a grid id and play the right track with one. A reload should fetch every pending list and keep only the ones that fail. Each gateway failure (timeout, server error, no network) should show the user its own alert. I want tests that lock down all four.

The app already has a Robolectric suite with helpers such as start(), receive(), action() and waitFor(), and a stub server at strStub. What it lacks is checks on several paths that are easy to break. Tapping a title in the programList Gallery probably appends that program's songs to player_queue. A second tap must not append them again. The title should turn white, setCurrentListSelectedItem should become "Top Songs", and the song list in HomeFragment.lv_SongList should show the two stub songs. I'll click the first child twice and assert a queue size of 2, so that a double tap is caught.

For ACTION_LOUNGE_PLAY_SONG, the receiver should ignore a broadcast with no "grid" extra, so strCurrentSong_URL stays null. With grid "g201" it should start playback of tandava[1]. I also want to pin down the side effect on the songs table: exactly one row with list = 'banner'. That stops the lounge path from inserting duplicates or writing under the wrong list. I'll count rows with DatabaseUtils.queryNumEntries rather than rely on in-memory state.

Reload is more delicate. The fixture probably leaves one entry, "2,album,3", in arrDirtyProgramList. I add two more and null out astrProgramListSong at index 1. Then I point strBaseUrl at a refused port and broadcast RELOAD. Every fetch fails, so all three entries must stay, and the list must not be cleared up front. After I restore the stub URL and reload again, the two entries the stub can serve must drop out, leaving only "2,album,3", and index 1 must be refilled with two songs. The failing pass has no state to poll, so I sleep briefly before waitFor; the success pass can poll until the size reaches 1.

For gateway errors I call ReemParser.getPlainRecord against three endpoints. The first is a ServerSocket that listens but never answers, which gives a read timeout. The second is the stub with RId=X, which should count as a server error. The third is a refused port, which is a network failure. Each call must return null and send a broadcast. I pass the latest broadcast to AudioPlayerBroadcastReceiver with the activity, then check that a new dialog appears with err_timeout, err_server or err_network, in that order. I dismiss each dialog so the next count stays exact. The ServerSocket must stay open for the whole call, or the timeout would turn into a refusal. How long the timeout takes still needs a look so the test stays fast.